The download code that syncs current-affairs articles and topic counts is cluttered with redundant syntax. Cursor and JSON reads are wrapped in pointless parentheses, for example `(friendCursor.getInt(0))` and `(c1.getString("language"))`. The same kind of noise shows up elsewhere in the app: needless casts, doubled `String.valueOf` and repeated `trim()` calls. This makes the code harder to read and review. The goal is a cleanup that removes the clutter while keeping behaviour exactly the same.

In this class, most values read from a cursor or a JSON object are assigned through an extra pair of parentheses. That covers `current_local_question_id`, `last_sync`, the `tag` and `total` pair used to build the `UPDATE detailed_current_affairs_topics` query, `is_notification_enable`, and the article fields `language`, `heading`, `article`, `source`, `date` and `written_by` taken from `c1`. The parentheses do nothing, so I am simply dropping them.

I am keeping the scope to purely syntactic redundancy. I am not going to restructure the do/while loops that overwrite the same variable on every row, or change the hard-coded fallback for a null `last_sync`, because either of those would change behaviour. The null check on `last_sync` stays exactly where it is. I am not touching the `Integer.parseInt` call on `cat_id` either, since it is needed.

The same pattern shows up across the project, so the sweep goes wider. `DownloadNews` has the same parenthesised `getInt`. `getInt` results are cast to `(int)` even though they already are ints. Map values are cast to `(String)` in the adapter, which is probably already typed as String; that needs a quick check before removing the cast. Literals and strings are wrapped in `String.valueOf`, `String.valueOf` is applied twice, and `trim().trim()` appears before `parseInt`.

One spot needs care: in `DisplayTopicList`, dropping `(int)` from `(solved*100)/total_qestion` is only equivalent if `solved` is an int. I should confirm its type. Every edit must leave the output unchanged, so the project should build cleanly and existing flows should render the same text and values.